When a user adds the first car to the compare list (the list is empty), nothing tells them it worked: no success toast appears, and the compare-count listeners are not notified. So the count badge stays stale until a second car is added. The first add should behave like every later successful add.

In the adapter's add-to-compare handler, when the "pk" string from mSp is empty, the code clears modelList, adds the new CarPkModel and saves it. It shows no toast and sends no "TO_UPDATA_PK_COUNT" broadcast. Only the non-empty branch sends the broadcast, after it checks the new car against the existing ids and saves. Its comment even says the broadcast goes out only when the list already had entries. Anything listening for that action therefore misses the change from zero to one, and the user gets no feedback.

The smallest fix is to make the empty branch do what the append path does. It shows the "加入对比成功" short toast and sends an Intent with the same action string after saving. I also update both comments to say the broadcast follows every successful add. I could merge the two branches, but their list handling differs, so I keep the duplication. The later branch's own toast should still get a look so the wording matches. A test should check that the first add saves one entry, shows the toast and sends exactly one "TO_UPDATA_PK_COUNT" broadcast.